The example application's client-credentials token never expires in a way we can check. Its validity is fixed at Spring's default of 12 hours, so a test cannot show that the client fetches a fresh token after the old one lapses. Token lifetime should be configurable per run, with the default left at 12 hours.

In ExampleApplication, the authorization server's in-memory client is registered with a fixed redirect URI and auto-approve. It sets no access token validity, so tokens get Spring's default lifetime of 12 hours. In practice no test run ever sees a token expire. That matters because the starter's CustomOAuth2RestTemplate is also changing. It will read expires_in, set an expiration on the token, and push refreshed tokens into its own client context. Without a short lifetime, none of that can be exercised.

I'll inject an int with @Value from example.access-token-validity-seconds, defaulting to 43200 so normal behaviour is unchanged. Then I'll pass it to accessTokenValiditySeconds on the client builder. A property is better than hardcoding a small value because the example should still behave like a real setup. The test overrides the property to 3 seconds. It calls /call, sleeps 4 seconds, and calls again, expecting "client example" both times. That pins down that an expired token is replaced and not reused.